Runtimes of a day or longer display wrongly: a 25-hour duration shows as "1:00:00" because hours wrap every day. Separately, the helper meant to bring up the on-screen keyboard actually hides it. Durations should show their full hour count, and the keyboard helper should open the keyboard.

In millisToFormattedDuration the hour count is taken from this % 86400000 divided by 3600000, so anything of 24 hours or more wraps around. The comment even documents 90,000,000 ms becoming "1:00:00". Minutes and seconds are already taken modulo the next larger unit, so only hours should be unbounded. I'll divide the whole value by 3600000 and update the comment to say 25 h shows as "25:00:00". The %d format already handles hours of any width, and negative values still return "--:--" early. Values under an hour still fall into the existing else branch, unchanged. A test should check 3,725,000 → "1:02:05", 65,000 → "01:05" and 90,000,000 → "25:00:00".

showKeyboard calls hideSoftInputFromWindow with a bare flag of 1, which is a copy of hideKeyboard rather than a show call. It should call showSoftInput on the view with SHOW_IMPLICIT. Callers probably still need a look to make sure the view has focus when they call it. Otherwise the keyboard may not appear.